In CheckInviteTask's onPostExecute, the task's result is held in a local called `bool`. The name only gives its type, so the branch on status codes "5" and "6" is hard to follow. It should be renamed to say what the value means, matching the clearer names being used in the other async tasks.

Right now onPostExecute casts obj to a Boolean named `bool` and then dismisses the progress dialog. When the value is false it shows a dialog: one for statusCode "5", another for "6", and the exception message for anything else. When it is true it sets RESULT_OK on the host and finishes, and it passes `bool` to super.onPostExecute in both cases. The flag is the outcome of the invite check, so I'm renaming it `success`. FileUploadTask, DeleteMessagesTask and SyncTask are getting the same treatment, with names like `uploaded`, `deletedAny` and `result`.

This is only a rename. The cast, the order of dialog dismissal, the status-code branches and the super call all stay exactly as they are. I'm not changing how a null result would behave when it is unboxed in `!success`, because that is outside this cleanup. Since behaviour doesn't change, no test is needed beyond checking that it compiles and that the "5", "6" and success paths still do what they did before.